The large train-circulation tile shows wrong content once it has been scrolled off screen and reused for another shortcut. Warning banners pile up at the top of the stop list, stop rows from an earlier train stay on screen, delay labels that were hidden once never come back, and brand or line text from another train leaks through. Binding can also crash when the first stop to display sits near the end of the list. Some departure details are dropped too. Every bind should show exactly the current shortcut's data, whatever the tile showed before.

This view holder is recycled, but most of its bind code only sets state on one branch and assumes the views start out fresh. When the circulation arrives, the warnings block inserts one view per warning at index 0 of mStationsContainer and never takes them out. After a few rebinds the container holds stale warnings above the new ones. It also breaks bindTrainStops, which finds stop rows by position: odd children 1, 3 and 5. With extra children at the front, those indices point at the wrong views.

I want to remove exactly the warnings I added and nothing from the layout. So I'll keep a count field on the holder, set it after the warnings are added, and call removeViews(0, count) before binding stops. I'll reset the count to zero right after. A count is simpler than tagging views or rebuilding the container, since the warnings are always the leading children. The removal has to come before bindTrainStops so the odd-index math holds. The separator is set visible when warnings exist; I still need to check whether something hides it again when there are none.

The stop loop has a real bug. It bounds on posInContainer < stops.size() but indexes with posInData, which starts at firstIndexToDisplay. If that index is near the end, stops.get goes out of bounds. The bound should be on posInData. Fewer than three stops can then be drawn, so the leftover rows keep the previous train's stops. I'll hide those rows in a second loop that starts at max(0, min(3, size - startedAtPos)). The clamp keeps it sane if the start index ever exceeds the size. I should check that the main loop sets each row back to visible. I should also check whether the even separator rows next to hidden stops need the same treatment.

The delay labels in bindStopDelays only set GONE for a zero delay, so a recycled label stays hidden. Each else branch needs an explicit VISIBLE. The departure-details condition calls arrivalEvent.getDetails().equals, guarded by a null check. That means an abnormal arrival with null details never appends the departure details. TextUtils.equals treats null as unequal to a real string and so fixes that case. The intended rule in the comment still holds: "X" with "X" shows once, and "X" with "Y" shows both.

The brand and line views have two faults. In the loading reset, getText() == null is effectively never true for a TextView, so they were never hidden. Once hidden elsewhere, they were never shown again. I'll set visibility both ways from TextUtils.isEmpty. That only works if the text itself is current. The non-train branch of bind sets the title but leaves brand and line untouched, so I'll clear both there.

Tests should bind one holder twice: first with warnings, then without. The container should then hold no warning views, and the stop rows should sit at the expected indices. Binding with a first index that leaves one or two stops must not throw and must hide the remaining rows. A zero-delay stop followed by a delayed stop should show the delay label. Binding a train shortcut, then a non-train one, should leave brand and line empty and hidden. An arrival with null details and a departure with details should still append the departure text.